The code is full of redundant casts. findViewById results are cast to View even though the method already returns a View, and generic list elements are cast to their own element type. These casts clutter the code and trigger lint warnings. They should be cleaned up across activities, adapters and fragments without any change in behaviour.

In HealthRecordNewActivity, the fields mBloodPressure, mBloodLipid, mBloodSugar and mWeight are assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing and only adds noise. Casts to concrete types stay, because those actually narrow the type: the RelativeLayout casts for rlHealthMsg and rlPingguMsg, and elsewhere TextView, ImageView, Button and so on. Only the casts whose target equals the declared return type go. If these fields are declared as something narrower than View, dropping the cast would not compile, so I need to check their declarations.

The same pattern shows up in many other classes: activities, adapters, MTimePickerView and IndexFragment. There are also casts on generic list gets such as mList.get(position), which are already typed through the adapter's generic parameter. I'm handling all of these in one sweep. Nothing changes at runtime, so no new tests are needed. A clean build and a quieter lint report are the checks.